The NSE onboarding GET request, like its sibling request classes, relies on the project's own app.internal.Intrinsics and an app.internal.RequestParams holder for its URL. The Kotlin runtime already provides both. I want the request to take its URL and do its null checks through the standard Kotlin types, so callers and sibling requests share one convention.

Today NseOnboardingRequest takes a RequestParams, casts its url field to String, and passes it to StringRequest as a GET (method 0), along with the two callbacks. It keeps the BrokerNseOnBoardingActivity so it can build headers from that activity's session and write response cookies back into it. The URL holder and the null-check helper both come from app.internal, which duplicates what kotlin.jvm.internal already offers. I switch the constructor parameter to Ref.ObjectRef, read element instead of url, and import Intrinsics from kotlin.jvm.internal. The rest of the class probably resolves to the Kotlin helpers with no other edits, though the method names still need a look. I also update the Javadoc so it names requestParams.element.

ObjectRef.element is typed as Object, so the String cast stays. A null or non-String element fails the same way a bad url did before. BrokerRequest2, FormRequest, SessionRequest, ScreenRequest and BrokerOnboardingRequest2 need the same treatment, and every call site has to pass an ObjectRef. A test should build the request from an ObjectRef holding a URL and check that the method is GET, the URL matches, and the headers come from the activity's session.